Screens hide the shared header by calling updateHeaderComponent(-1). The bare -1 hides its meaning, so readers can't tell what it does without digging through the base class. Hiding the header should be expressed by a clear, named value that is used the same way at every call site.

Today every screen that wants no header, including BookingSummaryFragment, the payment activities, the workshop selection bases and the calendar base, calls updateHeaderComponent with the literal -1. The value is probably matched somewhere in the base header logic. Nothing at the call site says that it means "hide", and a typo or a different negative value would still compile. The header type values already live under the material annotations package, so I want a HIDE entry in HeaderType there. Then each call site imports HeaderType and passes HeaderType.HIDE. I am not adding a separate hideHeader() method, because updateHeaderComponent already takes the type, and keeping one entry point keeps the appearance calls next to it unchanged.

HIDE must keep the numeric value the base class checks for, presumably -1. Otherwise screens would start showing a header. I still need to find every other -1 caller, including ones I haven't touched yet, and confirm whether updateHeaderComponent's parameter is annotated so the IDE flags raw ints. A test should pin down that passing HeaderType.HIDE leaves the header hidden, exactly as -1 did.